The favorites grid adapter and the code around it use bare numbers where the drag-and-drop, swipe and player libraries have named meanings: a drag mode of 0 or 1, a swipe reaction of 524416, player states 1 to 4, and a divider orientation of 1. Nobody reading the adapter can tell what 0 or 524416 stands for without digging into library sources, and a typo would pass unnoticed. I want these values written as the libraries' own named constants, with the grid's move/swap behaviour and the player state display unchanged.

Today DraggableGridAdapter starts with dragMode set to 0, and onMoveItem checks dragMode == 0 to decide between a move (items.move plus notifyItemMoved, animated as one move) and a swap, where the whole grid is redrawn. FavoritesFragment calls setDragMode(1) to get the swap. The adapter's item-building loop, and the matching loop in RadioItemList, pass 524416 as the last argument to RadioItem­List.Item, which per the comment there is not even stored. None of these numbers explains itself.

The fix is to use the names the libraries already provide: RecyclerViewDragDropManager.ITEM_MOVE_MODE_DEFAULT for the initial mode and the comparison, ITEM_MOVE_MODE_SWAP in FavoritesFragment, and SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V for the item flag. I could define private constants in the adapter instead, but that just moves the magic numbers one step away and could drift from the library. The key point is that each named constant must equal the number it replaces; I still need to check that REACTION_CAN_SWIPE_BOTH_V really is 524416 and that the two move modes are 0 and 1, otherwise the comparison in onMoveItem would silently flip between move and swap.

The same cleanup applies elsewhere: the Player.STATE_* constants in Utils and PlayerFragment in place of 1 to 4, and DividerItemDecoration.VERTICAL in AllRadiosFragment. Each file needs the matching import, and FavoritesFragment's imports still need a look. A test should pin that the default mode takes the move path with notifyItemMoved, and that setting the swap mode takes the full-redraw path.